The base fragment that the app's screens build on extends a lifecycle class named b_2 from an rxlifecycle2 package, and its loading-dialog helper returns a type called ah. These names are unclear. The fragment should be built on the ordinary support RxFragment from rxlifecycle3 and return a standard RxJava ObservableTransformer, so it compiles and matches its host activity.

Today BaseFragment extends com.trello.rxlifecycle2.components.a.b_2. Its applyLoadingDialogToObservable returns io.reactivex.ah<T, T>. All it does is cast getActivity() to BaseRxActivity and hand back that activity's transformer. The activity base is set up on rxlifecycle3's RxAppCompatActivity and returns ObservableTransformer<T, T>. So the fragment's declared type has to match that, or the delegating return won't type-check. I'm switching the superclass to com.trello.rxlifecycle3.components.support.RxFragment because it is the support-library fragment base that pairs with RxAppCompatActivity. I'll also use the public ObservableTransformer type and not keep the unclear names. The body, the cast and the existing comment about ClassCastException stay as they are.

Other places need a look. Subclasses that rely on bindToLifecycle or similar should still compile against RxFragment. The build file probably needs rxlifecycle3 in place of rxlifecycle2. Any other file importing b_2 or ah will also have to move. A test should check that a fragment hosted in a BaseRxActivity shows the dialog on subscribe and hides it when the stream finishes.